Several identifiers across the app are misspelled, including the longitude accessors on AppConfig, which are spelled "longitute". This makes them awkward to find and use correctly. Correct these spellings throughout the codebase. Stored preference data must stay readable, and behaviour must not change.

In HomeNewActivity, the location callback stores the GPS, network or offline fix through AppConfig.setLongitute and AppConfig.setLatitude. It then passes AppConfig.getLongitute to updateLocation when a user is logged in. The only problem is the misspelling. It runs through the accessor names, and callers copy it in CoachLogic, UserLogic, ConfirmOrderActivity and the booking fragments. I am renaming the accessors to setLongitude and getLongitude and updating every call site, including the tests. Other typos get the same treatment, such as chechUppaidOrders, CHANGE_PASSWROD and SHENZHEN_LAITUTE.

The preference key "longitute" must stay as it is. Renaming the key would orphan coordinates already saved on devices, and getLongitude would then fall back to "0". So only the Java names change, and the stored string stays the same. The existing tests do not cover this, since each one writes and reads the key in the same run. One checks that the stored longitude is 114.0579 after the activity sets up. Another checks that values set through the new setter reach the nearby-coach query. I will rerun both, along with a full compile to catch any caller I missed.